The activities set up their data-bound layouts through an unclear helper, `W.b_2.c`, whose name says nothing about what it does. MyDrugsActivity and its sibling screens should bind their content views through the standard AndroidX data binding entry point, so the code is readable and maintainable with normal tooling.

Right now `MyDrugsActivity.onCreate` calls `b_2.c(this, R.layout.activity_my_drugs)`, casts the result to `ListToolbarBase`, and then uses `binding.toolbar` for the action bar. From its use, the helper probably inflates the layout, sets it as the content view and returns the binding. That is exactly what `DataBindingUtil.setContentView` does, so I'll call that directly and keep the cast and the rest of the method as they are. The opaque name is the only real problem.

This only works if `ListToolbarBase` extends `androidx.databinding.ViewDataBinding` instead of the custom `binding.LayoutBinding`. So that binding base class changes along with it. `MainActivity`, `DrugsActivity`, `AddDrugActivity`, `AboutActivity` and `ViewActivity` get the same swap. `ExpandableAdapter` moves to `DataBindingUtil.inflate` with `R.layout` constants in place of raw ids. I still need to check that every other binding class extends `ViewDataBinding`, so the casts can't fail at runtime. A test should confirm that each activity starts, shows its layout and has a non-null toolbar.